The result dialog builds its stretchable backgrounds, the side info panel and the main dialog frame, with a nine-patch class that only appears under a one-letter name, com.badlogic.gdx.graphics.g2d.f. At a glance nobody can tell that these are nine-patches. The sibling dialogs (life, level start, wheel) are being moved to the readable NinePatch name, and this dialog should follow so all the dialog code reads the same way. How it looks and behaves must not change.

Right now LevelResultDialog creates two nine-patch drawables with the fully qualified one-letter class com.badlogic.gdx.graphics.g2d.f. The first, in showInfoPanel, wraps gfx/icon-cebianlan.png with 30-pixel insets on every side. The second, in setDialogTitle, wraps gfx/dialog_box.png with 60-pixel insets. Each one goes into a com.badlogic.gdx.v.a.b.f actor. The code works, but the name hides what the object is, and it doesn't match the other dialogs, which now refer to the same thing as NinePatch. I'll import com.badlogic.gdx.graphics.g2d.NinePatch and use it in both spots, and I'll also give the panelPatch local in showInfoPanel that declared type. I won't touch the region paths, inset values, sizes or positions.

This only works if NinePatch really is the class those constructors resolve to, taking a region and four ints, and if the image actor's constructor accepts it. The other dialogs depend on that too, but I still need to check it compiles. I'll leave com.badlogic.gdx.v.a.b.f and the other short names alone. Renaming them would spread into many more files, and this task is only about the nine-patch. There's no behaviour to test beyond a build. The useful check is that the result dialog's frame and, when AdManager.isNetworkReady() is true, the side panel still draw with the same stretched borders.